Sharing a bill or transaction slip fails on newer Android versions. The slip screenshot is written to the root of external storage, and scoped storage refuses writes there. The share then has no image to send. The screenshot should be saved somewhere the app is allowed to write, so sharing works again.

Today saveBitmap in TransactionDialogue builds imagePath from Environment.getExternalStorageDirectory() plus "/screenshot.png" and opens a FileOutputStream on it. Under scoped storage that write to the storage root is refused. shareIt then builds its Uri from imagePath, so the share points at a file that was never written. The fix is to write into the app's own folder, context.getExternalFilesDir(null). The app can write there without storage permissions, and the provider path probably already covers it, though that needs a check. saveBitmap needs a context for this, so I am changing its signature to take the Activity. Every call site has to pass context; there are four, in both permission branches. The Environment import goes away. The fixed file name stays, so each share still overwrites the previous slip.

The existing share test already checks the ACTION_SEND intent, the com.BelmeRel.provider authority and the PNG header read through the resolver. I'll add an assertion that screenshot.png exists in getExternalFilesDir(null), which pins down where the file is written.